In ConfirmOrderUtil's order confirmation check, the flag that triggers the "item invalid" toast is named as if it meant "all items are on shelf". It actually becomes true when any good is not on shelf. Readers misread the condition, so the name should state its real meaning without changing behavior.

Right now the loop over dataList, cast to List<ConfirmGoodsBean>, sets isUpShelf to true and breaks as soon as any good's getStatus() is not 1. When that flag is true, the code shows the "商品已失效" or "有商品已失效" toast and then notifies listeners to refresh. So a true value means "at least one item is off shelf", which is the opposite of what isUpShelf suggests. The existing comment already explains the real meaning.

I'll rename the variable to hasOffShelf in its declaration, the assignment, the if-check and the comment. I'm not inverting the logic to fit the old name, because that would mean flipping the initial value and the condition, which is more churn and more risk for no gain. This is a purely local rename, so nothing else needs to change. The toast choice, based on shopCartDatas.size() == 1, stays as it is. Any test should only confirm the behavior is unchanged: the invalid toast appears exactly when some status is not 1.